TitledGridLayout still takes its grid data as MemberInfo from app.lottery.model3. The member model it should use is MemberProfile2 in app.model3, and FeatureDarenAdapter and other callers probably work with that type now. Update the layout to accept the current member type so it compiles and stays consistent.

Today TitledGridLayout imports MemberInfo and declares setData(ArrayList<MemberInfo> data, String type). Each call builds a new FeatureDarenAdapter from context, data and type and sets it on gridView, so earlier data is replaced, not merged. Other adapters in the project are being moved to newer model and utility classes, for example IssueResultAdapter to IssueHelper and TextHelper, and GameInfoAdapter to NumberButton. This layout's member type needs the same update. If FeatureDarenAdapter's constructor now expects MemberProfile2, the old signature will no longer compile.

The smallest change is to swap the import and the parameter type, and to fix the class comment so it names MemberProfile2. The behaviour of setData stays the same. I still need to check that FeatureDarenAdapter's constructor takes ArrayList<MemberProfile2>, and that every caller of setData builds that list type. A compile across the callers is the main check.